The rectangle ad fragment loses ads when it reloads. Each reload builds a new AdView, but the view on screen stays the one returned when the fragment was created. New ads go into views that are never shown, and the old ones are never destroyed. After a reload, the slot should show the latest ad, and the ads it replaces should be cleaned up.

Today onCreateView calls loadAd and returns adView directly. Every later loadAd call makes a fresh AdView and assigns it to the field. The listener probably calls it again to rotate through adUnitIds. But the fragment's root view is still the first instance, so the new AdView is never attached to anything. It still requests an ad, yet it can't be seen, and the earlier AdView is left alive without destroy(). I could inflate or keep one AdView and reuse it. However, the ad unit id can't be changed on an AdView after it is set, and rotation needs a different unit, so a new instance per load is required. Instead I'll make the root a FrameLayout created in onCreateView. Each load removes and destroys the previous adView, then adds the new one, so the frame always holds exactly one ad.

The first load hits the null case for adView, so the guard must skip the remove/destroy. frame must also exist before loadAd runs, which holds because onCreateView builds it first. The banner code in the activity base class gets the same destroy-before-replace treatment. The other delayed callbacks are guarded against a missing view. A test should reload a few times and check that the frame has a single child, that it is the current adView, and that previous instances were destroyed.